UserDetailsContinuation and several sibling coroutine classes refer to the view model's nested ViewModel type by the dollar-joined name, so the Java compiler cannot resolve it and the parameters package does not build. These references should resolve to the real nested type so everything compiles again.

UserDetailsContinuation imports ParametersFragmentViewModel$ViewModel and uses it as the type of its final viewModel field and its constructor parameter. In Java source, the dollar-joined name is not how a nested class is named. The compiler looks for a top-level class literally called that, finds none, and the import fails. The same mistake appears in ResetCounterContinuation, UserInfoContinuation, ParametersClickListener's cast, and collectors for other view models such as JuniorOnBoardingViewModel, NotificationsViewModel, TopUpViewModel, MissionViewModel and AccountDetailsActivityViewModel.

The fix is to import the outer ParametersFragmentViewModel and write ParametersFragmentViewModel.ViewModel for the field and the constructor. I could instead import the nested type directly, but qualifying through the outer class keeps each use clear and matches the other files. Behaviour does not change, because the constructor still passes arity 2 and the continuation to super and stores viewModel. The real check is that the whole module compiles. A small test that builds the continuation with a ViewModel and reads back the field would also pin this down.